The tests for the allay entities advance time by calling the level's tick method directly. This bypasses the normal command path that the test world exposes, so the tests do not exercise time passing the way a player or the game would drive it. They also use a hand-written loop to run five thousand ticks. I want the tests to advance time through the world's command interface instead, so they behave like real play and stay consistent with how entities are summoned. The assertions about effects, fire, particles and explosions should stay unchanged.

Right now every test that needs time to pass calls world.level.tick() itself. That happens once for the single-tick checks: the angry allay setting a zombie on fire, the heal allay giving regeneration, the slow allay applying slowness, the fireball exploding, and the range test with near and far targets. It also happens inside tickUntil's bounded loop, and inside a plain for loop of 5000 iterations in healAllayHealsItselfOnlyBelowTwoThirds. Entities, though, are created through summon, which probably goes through world.run with a summon command. So the tests put things into the world the way the game does, then move time forward through an internal method.

I want time to advance through the same command path. Calling world.run("tick 1") runs the tick the way a command would, whatever bookkeeping the harness does around it, instead of reaching into world.level. For the long heal test, one world.run("tick 5000") expresses the intent more directly than a Java loop. Before relying on that, I still need to check that the harness's tick command takes a count and really steps the level that many times. The other option is a helper wrapping world.level.tick(), but that keeps the bypass and only hides it.

tickUntil needs care. Its loop checks the condition before every step, so it can't be replaced with a single "tick N" call. That would overshoot, and conditions like "a fireball exists" or "an explosion has happened" could be missed or happen more than once. So I keep the loop, keep the bound and the early exit, and swap only the step to world.run("tick 1"). The final assertTrue on the condition stays as it is. While I'm in this file, I'll write the fireball test's condition as !all(ModLargeFireball.class).isEmpty() rather than size() > 0. It means the same thing and reads better.

The heal test is the one place where batching doesn't change behavior. Before, the loop ticked 5000 times with nothing checked in between, and only the final state was asserted. "tick 5000" keeps that, as long as the command runs exactly 5000 ticks. The single-tick tests assert exact values after one tick: 4000 fire ticks, a particle count of 1, and the power and interaction of the first explosion. If the command ticked more than once, or produced side effects of its own, those numbers would change. So I need to confirm that "tick 1" advances exactly one level tick.

The assertions themselves shouldn't change, because they describe the mods' behavior, not how time moves. If they all still pass with the command-driven ticks, the switch is correct. A failure in the exact counts, such as particles or fire ticks, would point to a difference between world.run("tick N") and N direct calls to tick. That is the thing to pin down, not something to adjust the expected values around.